Loading the manager credits form leaves a "Status" criterion behind in the user's active search criteria. It ends up set to 3, the closed-debts value. Later queries that reuse the same criteria object are silently filtered by it. The debt fetches should not change the caller's criteria.

Right now the transformer fetches the FinanceReport with `criteria`, then writes "Status" = 1 straight into that same object to fetch the opened debts. It then overwrites it with 3 for the closed debts. The comment already admits this writes into the active criteria. Once the method returns, the shared object still has Status = 3. Anything else that reads those criteria probably picks it up as an unwanted filter.

I'll make a local copy with `new AuCriteria(criteria, false)` and set Status on the copy for both DebtList fetches. I'm assuming the two-argument constructor makes a copy that doesn't write back into the source. What the `false` flag means still needs a look in AuCriteria, and it should be confirmed the copy keeps the other criterion values. Clearing Status afterwards on the original would be messier and would break if an exception were thrown between the fetches. The report fetch stays on the untouched criteria. A test should check that `criteria` has no Status after the call, and that the two debt lists were requested with Status 1 and 3.